The kitting report has two problems. First, the export that builds a workbook with order and shortage detail sheets leaves its temporary xlsx file on disk and never closes the workbook, so temp files build up on the server with every export. Second, the action that converts selected work orders runs its per-row checks (for example, that the plan status is "released") but still goes ahead when rows fail them. The user should get a message listing each failing order number with its reasons, and no conversion should happen.

In the export method, the temp file is declared final inside the try block. It is written with a FileOutputStream, re-read into the TempFileCache, and then forgotten. The finally block closes the output and input streams but never calls workbook.close() and never deletes the file. Since the cached copy comes from the stream, the disk file is probably no longer needed once the URL exists. So I'll move the File declaration up beside out and in, initialised to null. In finally, I'll close the workbook in its own try/catch that logs the IOException, the same way the streams are handled, and then delete the file if it is non-null. This runs after the streams close, which matters on platforms where an open handle blocks deletion. If createTempFile itself throws, the file is still null, so the guard covers that case.

In the conversion path, each row fills tErrormsg, but the text never reaches thisErrormsg or the user before buildReportParameter and the conversion run. After the per-row checks, I'll add a row's messages only when it has some, prefixed with its orderno and separated by newlines. Once the loop finishes, I'll show the whole list with showMessage and return if it is non-empty. Showing everything at once beats stopping at the first bad row, because the user can fix every selection in one pass.

A test should check that a selection with a non-"C" planstatus yields a message naming that order and makes no conversion call, and that a clean selection still converts. For the export, no temp file should remain afterwards.